On the phone, going from home into a playlist and back again rebuilds the home screen each time. Every rebuild leaves another service connection bound that is never released. Home should hold at most one binding, however often it is re-entered, while the started service keeps running.

The mobile home screen binds to the service through `connection` somewhere further down, probably inside a `LaunchedEffect(Unit)`, and nothing ever unbinds it. Navigating to a playlist and pressing back disposes home and composes it again. Each pass binds again, so connections pile up on the application. Because the service is also started, it does not depend on these bindings to stay alive. The binding only needs to last as long as home is on screen.

I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `context.unbindService(connection)`. It sits next to the existing `BackHandler`, so every exit from composition releases the binding, whatever the path. Unbinding in the back handler alone would miss navigation away to other screens. I still need to check that the bind actually happens every time home composes; otherwise unbinding a connection that was never bound could throw. A Robolectric test should pin this down: go into a playlist and back twice on both TV and phone, then assert there is at most one bound service connection.